Searching for users behaves badly when the keyword changes or the network misbehaves. If a reply for an earlier keyword arrives after a new search has started, it can overwrite the new keyword's results or append its own page to them, so the list mixes authors from different searches. Also, when fetching the next page fails, the list's load-more footer never resets, and the user cannot retry. Results should always match the current keyword, and a failed page should be retryable.

Right now, both the first-page request and getNextUser call searchUsers with the fragment's current keyword. Their callbacks apply any 200 response unconditionally, setting pageCount and page and changing the list, without checking that keyword is still the one the request was made for. If the user types a new keyword while an older call is in flight, the late reply wins or gets appended. In getNextUser, a missing body or non-200 status does nothing at all. The adapter is never told that loading finished, so the load-more state probably hangs and no retry is offered.

My fix is to capture the keyword into a final local, requestKeyword, before enqueuing, and compare it to the field when the reply arrives. In the first-page callback I add that comparison to the existing condition. In getNextUser I return early on a mismatch, so a stale page triggers neither loadMoreComplete nor loadMoreFail, because the new search owns the list now. Otherwise a failed page calls loadMoreFail so the adapter can retry. I'm comparing keywords rather than cancelling Calls because it needs no call bookkeeping. One edge case remains: the same keyword searched twice quickly would still let both replies through. That is probably acceptable. SearchStoryFragment has the same shape and needs the same treatment.

A test should swap in an Api service whose interceptor delays or fails specific requests. It should check that a slow reply for an old keyword leaves the new keyword's list untouched. It should also check that a failed next page leaves the list intact and that a retry then loads the page.